Code that reads protobuf extensions from messages is inconsistent and tied too closely to message internals. In the callback dispatcher, the switch cases reach straight into `message.extensions` and read a descriptor field to check whether an extension is present and to get its value. They also read `defaultValue` as a bare field. Other command handlers do the same thing through differently named helpers, such as `ProtoMessageBase`, `ProtoChecks`, `ProtoExtensions` and `ExtensionUtil`. The goal is to route all extension lookups through one shared access point while keeping behaviour exactly as it is, so that the protobuf internals can change without breaking every caller.

Right now each extension read in `CallbackDispatcher8` follows the same steps. It calls `ProtoMessageBase.checkIsLite` on a generated extension and calls `checkExtension` on the message. It then uses `message.extensions.hasField(extension.descriptor)` or `message.extensions.getField(extension.descriptor)`. If the field is null it falls back to `extension.defaultValue`, and otherwise it uses `convertValue`. This appears in case 4 for `SHORTS_SWIPE_ASSET_RENDERER` and again further down for `PanelCommand.commandExtension`. Every one of these call sites depends on the `extensions` field of the message and on the `descriptor` and `defaultValue` fields of the extension object.

That dependence is the real problem. Other files repeat the same pattern with their own helper names, so a change to the internal field set or to the extension class touches all of them. I want a single helper in the protobuf package, `ExtensionAccess`. It should offer `checkIsLite`, `hasField(message, extension)` and `getField(message, extension)`, and the extension should expose `getDefaultValue()`. I considered adding accessor methods on `ExtendableProto` itself. But the shared package-level helper lets the other handlers that use plain lite extensions go through the same entry point, so I prefer it.

I deliberately keep the local `checkExtension` calls in this file and only replace the lookup and the default. `convertValue` also stays as it is. That keeps the change narrow. The null-to-default fallback has to be preserved exactly. The comment in case 4 says an unset field yields the default, and that the absence branch logs an error and leaves `selectedEntityKeys` unchanged. So `hasField` must return the same answer the old `hasField` did, and `getField` must return null for an unset field rather than the default. Otherwise the ternary changes meaning.

Other code needs the same treatment, and the companion handlers move in the same direction. Those are `EngagementPanelController5`, `GetSurveyCommandResolver`, `ExtensionReader` and `PairedRunnable`. Some of them also swap `verifyExtension` for `ExtensionAccess.verifyExtensionContainingType`, and one swaps `fromFieldValue` for `ExtensionAccess.fromFieldSetType`. The remaining callers of the old helpers still need a look so nothing keeps reading `extensions` directly. I also need to add the `com.google.protobuf.ExtensionAccess` import here.

Tests should cover three cases for case 4:
- With the renderer extension set, `selectedEntityKeys` becomes a copy of its `assetIds`.
- With the extension absent, the error is reported through `clientErrorListener` and `selectedEntityKeys` keeps its previous value.
- With the extension present but holding default contents, the resulting keys match those of the default instance.

For the panel-command path, a command with and without `PanelCommand` data should still produce the same secondary URL lookup via `CommonUtils3.getSecondaryUrl`.